The info-match screen has several lifecycle and layout problems. Its keyword audio players are never freed. One comes from the media-player helper and is replaced right away, and neither is released when the view goes away, so audio resources leak every time the screen is opened. The drag auto-scroll loop runs on a background dispatcher and calls view code off the main thread. It also outlives the view. Answer chips are capped against the wrong container's width. The screen should free its players, scroll safely, and size answers to fit the question area.

In setupKeywordPlayer, keywordPlayer is first assigned from context.mediaPlayer() and then immediately overwritten with a fresh ExoPlayer.Builder(it).build(). The first instance is simply dropped without release, and nothing releases the second one either. I'll release the helper-created player before replacing it. I'd rather not drop the helper call, because it may do setup elsewhere that still needs a look. Then I'll override onDestroyView to release keywordPlayer, guarded by ::keywordPlayer.isInitialized, since the view can be destroyed before setup ever ran. Releasing in onDestroyView rather than onDestroy matches the view-bound lifetime of the player.

enableScrollOnDrag launches an infinite loop on CoroutineScope(Dispatchers.IO). checkForScroll presumably touches views to scroll them, which must happen on the main thread. The loop is only stopped by cancelling scrollJob in onDestroy, so it keeps polling after the view is gone. Switching to viewLifecycleOwner.lifecycleScope puts it on the main dispatcher and ties cancellation to the view lifecycle. The 8 ms delay suspends rather than blocks, so the main thread is free between ticks. I'll keep the existing scrollJob cancel in onDestroy since it is harmless.

The width cap compares answer.width against initialContainer.width minus the m40 margin. The answer is being placed in the question area, though, so the cap should use questionHolder.width.

Tests should check that the player is released when the view is destroyed and that reopening the screen doesn't leak players. They should also check that scrolling near an edge runs without thread errors and stops after the view is destroyed, and that long answers fit within questionHolder.